The withdraw screen crashes in two cases. One is when the withdrawal request comes back with a null result. The other is when the amount field holds text that isn't a valid number while a service rate is set. Both should be handled quietly, with no crash, so users can keep using the screen.

In the withdrawal response handler, the success branch already skips a null result. The separate error check after it uses `data!!.error_code > 0`, though, so a null response throws at that point. The comment even admits this. I'll guard it with `data != null &&` so it skips null the same way the success branch does, and I'll reword the comment to match. When data is null, no popup is shown, which is the sensible outcome.

The second crash is in the text watcher. When `serviceRate > 0`, it calls `s.toString().toDouble()`, and that throws on input that doesn't parse, such as a lone "." or an empty string. Using `toDoubleOrNull() ?: 0.0` shows a fee of 0.00 in that case instead of crashing. I prefer this to returning early, because returning early would leave an old fee line on screen. Tests should cover a null response with no crash and no popup, and amounts like "." and "" with a positive rate, which should show a fee of 0.00.